The bank-account screen still passes its data through AppConfig's static fields: the preloaded account list, the currently chosen account and the request parameter for the list and delete calls. The other screens and the bank message handler are moving that state onto the app-wide myGlobal object. While this screen uses the old fields, the account the user picks, edits or deletes is not the one the handler and other screens see, and the request code may read a stale parameter. This screen should read and write the same shared state as everything else, with no change in behaviour.

Right now the activity seeds its list in onCreate by copying AppConfig.bankList into items and then clearing it, so the preloaded rows are used once. Before the list request (435) it writes the call mode into AppConfig.requestParam. Before the delete request (436, when actionType is 1) it writes the selected row's bank index there. The chosen account lives in AppConfig.selectedBank. matchesSelected compares a row against it. The edit result writes back into it when the edited row is the chosen one, and option 1000 from the action dialog copies the row into it before finishing with RESULT_OK.

The problem is that this state now lives in two places. The bank message handler already goes through bank.myGlobal. When a deleted row matches, it resets bank.myGlobal.bankAccount, and after a reload it refills items from a list on bank.myGlobal. So a selection this activity writes to AppConfig.selectedBank is invisible to the handler's reset, and the handler's reset never clears what this activity compares against. The same split applies to the request parameter. ApiRequest probably reads it from the global object now, since the other screens set myGlobal fields such as reqParam, researchId and pageNo before their calls. That still needs a look for codes 435 and 436.

I'll keep the logic as it is and point each access at the matching myGlobal field. The list becomes myGlobal.bankList, the parameter becomes myGlobal.firstParam, and the selected account becomes myGlobal.bankAccount. I could leave AppConfig in place and mirror values into both stores. That keeps two sources of truth and needs care at every write, which is the very thing that caused this. A full refactor to pass data through intents is also possible, but it would change the contract with the screens that launch this one. The other activities in this migration also keep the copy-then-clear handover and only change the owner, so I'll do the same.

The edge cases stay as they are. matchesSelected still returns false when selectedPos is negative or at or past items.size(). The result handlers still check the same bounds before touching items. In call mode 0 the match compares bank name, sub-bank name and city as well as account number and holder name. In other modes only account number and holder name count, and the edit path only writes bank name, sub-bank and city when callMode is 0. The call mode is still sent as a decimal string. One thing I need to confirm: the handler refills from a list it names bankAccountList, while onCreate will read myGlobal.bankList. I have to check whether these are the same store or whether the preload is filled under a different name. Otherwise the first load and later reloads could disagree.

Other places also need attention. Whatever fills the preloaded bank list before launching this screen, and whatever reads the chosen account after RESULT_OK, probably the withdraw or charge flow, must use the myGlobal fields too. ApiRequest's handling of 435 and 436 must read firstParam. Any leftover AppConfig.selectedBank or requestParam references elsewhere should be found, because a missed one would fail without any error.

A test should cover these behaviours. Launching with myGlobal.bankList filled shows those rows and leaves the shared list empty. Choosing option 1000 copies every field of the row into myGlobal.bankAccount and finishes with RESULT_OK. Editing the chosen row updates myGlobal.bankAccount, respecting the call-mode-0 fields, while editing another row leaves it alone. Requests 435 and 436 go out with myGlobal.firstParam set to the call mode and the row's bank index. Deleting the chosen row resets myGlobal.bankAccount through the handler.